The rating closure RatingItemVRCreateViewHolderClosure no longer compiles. It reaches the listener through RestaurantRatingRenderer2's `interactionListener`, but that name no longer matches the listener property the renderer exposes. Tap-to-rate tracking and rating selection must keep working, including for logged-out users.

Today the closure's invoke sends "tap_to_rate" with the rating to trackEvent on the renderer's `interactionListener`, then calls onRatingSelected. It returns AppUtils.isLoggedIn(), so a logged-out user gets false and the caller handles that case. The renderer's listener is now exposed as `restaurantInteractionListener`, so both calls have to use that name. Related code is being aligned in the same way: BookingClickListener reads `resData` as a property, and the observer calls `fetchRestaurant()`. I could add an `interactionListener` alias on the renderer so this file stays untouched, but that keeps two names for one object. Renaming at the call site is cleaner.

Behaviour must not change. Tracking and selection still fire before the login check and are never gated by it, and the return value still comes only from isLoggedIn(). Other users of RestaurantRatingRenderer2 probably still use the old name and need a look. A test should check that both listener calls happen when the user is logged out and that the closure then returns false.